The view-model factory classes, including the pickup child search one, expose their provider through the unclearly named types y71.a_2 and r41.d_2. These should use the standard javax.inject provider type and Dagger's own instance wrapping, so the DI wiring is readable and builds against real library types.

Today ChildSearchViewModelFactoryImpl.provideFactory takes a MenuModifier, wraps a new ChildSearchViewModelFactoryImpl with r41.d_2.a, and returns it as y71.a_2<PickupChildSearchViewModel.PickupVendorsSearchViewModelFactory>. Both names are unclear. From how they are used, a_2 is probably a provider type and d_2.a probably wraps a fixed instance. I want the signature to return javax.inject.Provider and to build the value with dagger.internal.InstanceFactory.create, which is Dagger's standard helper for handing back one instance. Writing an anonymous Provider by hand would also work, but it duplicates what InstanceFactory already does. InstanceFactory probably also rejects a null instance, which I should confirm.

The same treatment applies to the sibling impls: the pickup listing, campaign, main search and branches factories, the qc search and campaign factories, payment, the PDF bridge and the deeplink provider. Some of those also move to real parameter types, SavedStateHandle and CompositeDisposable. Callers that expected the old a_2 type still need a look. A test should check that get() returns the same factory every time and that create delegates to the injected dependency.